The glyph-click guard in the automator action listener checks an unclear `v` flag on `mainActivity.currentBalloon` to decide whether a balloon is up. It should instead ignore the click whenever the current balloon is actually showing, so the guard reads clearly and matches real visibility.

In the branch handling case 5, the listener returns early when the UI is unlocked and no glyph interaction is active, but the activity's `currentBalloon` (typed as `qs`) is non-null with its `v` field set. That field's meaning is unclear, and whether it tracks on-screen visibility is hard to verify. The achievement helper is moving from the raw `balloonWindow.v` check to `getAchievementBalloon()` plus `isShowing()`, so MainActivity probably exposes its balloons through getters typed as `com.skydoves.balloon.Balloon`. I want this listener to follow the same pattern.

I'll read the balloon through `mainActivity.getBalloon()` and test `isShowing()`, keeping the null check and leaving the rest of the guard alone. The getter's existence and its return type still need confirming in MainActivity. A test should check three things. A click is swallowed while the balloon is showing. It proceeds when the balloon is null. It proceeds when the balloon exists but has been dismissed.